The sheet card content class is out of step with the components it renders. The contact search branch calls the contact search screen through the wrong holder. The speed-dial status branch reads a status field under a stale name and still uses the old status message composable. The sheet should show the contact search screen and the current message dialog for a speed-dial item.

In the contact-list branch, SheetCardContent builds a remembered click callback and then calls ContactSearchScreen through ComposeHelpersKt. That screen is now reached through ContactSearchScreenKt, so I am pointing the call there and keeping the same arguments: list, null, callback, grid, 8, 2. In the AnimatedVisibility branch, it reads item.statusType from the SpeedDialState and passes it, along with the message and the dismiss callback, to StatusMessage with composer and flag arguments. The state now exposes the field as messageStatusType. The dialog the rest of the UI uses is MessageDialog, which takes only the status type, the message and a Function0 dismiss handler. So I rename the field read, switch the call, drop the trailing composer and int arguments, and cast onDismiss to Function0.

The surrounding composer bookkeeping (the a0 and s calls and the remembered-action branch) stays as it is. I need to check that MessageDialog really takes no composer parameter and that the cast holds for the object produced by rememberAction. A test should confirm that a speed-dial item shows its status and message, and that dismissing it fires the callback once.